Every room stores its view pictures in an inherited array called `sides2`. The name says nothing about what the array holds, and the `2` suffix hints at a second, competing list. Readers of the room classes, and of the comments that refer to the array, keep having to work out what it is. It should carry a name that plainly says it holds the image file names for each view index, used the same way in every room.

Today each room's constructor fills `sides2` with the image file names for its views. The index is the view index, and the left, right and back direction tables have to stay as long as the array. Handlers overwrite entries in place so that a changed picture sticks when the view is revisited. In this room, taking the blade sets entry 1 to `westNew`. Because the array is inherited from `TopRoom`, the field is probably declared there, along with `showSide`, which reads from it. The rename therefore has to start at that declaration and then reach every room subclass, including the comments that name the array.

I am going with a plain rename to `sideImages` rather than a wrapper or accessor methods. Rooms assign whole arrays and index directly, and Room42 compares entries by reference against its own fields. Keeping the array and its semantics unchanged avoids touching any of that logic. The risk is a missed room, or a leftover text reference in a comment, so I'll search the project for `sides2` afterwards. The build itself catches stale code references. Behaviour should not change, so a test only needs to pin down that a room still shows the replaced image after taking an item, such as the blade here.